MaskPopWinShare keeps its text and image views in static fields, so every new popup overwrites the previous one's. Calling setview then changes only the most recently built popup. Callers that hold an older popup see no change, and the static view references also outlive their popup. Each popup should manage its own views.

Right now Text1, Text2, img1 and img2 are public static fields, and setview is a static method that acts on them. Each time a MaskPopWinShare is constructed, these fields are reassigned. So setview hides the images and sets "前7天" on whichever popup was built last. If no popup has been built yet, the fields are null. Static View references also keep the inflating context alive after the popup is gone. I'll make the four fields instance fields and make setview an instance method, so it works on the popup it is called on.

The same static-view pattern shows up in MaskMainActivity and MaskFragment, and those are being cleaned up together. Any caller that uses MaskPopWinShare.setview() or MaskPopWinShare.Text1 statically has to be changed to call through a popup instance; that still needs a look. setview still never makes the images visible again. A test should create two popups, call setview on the first, and check that only that popup's images are GONE.